When saving the I/O benchmark configuration, any identifier/path pair entered after a blank pair is silently dropped. Every filled-in pair among the submitted 1..100 should be saved, numbered contiguously, so users don't lose entries after leaving a gap.

The save loop runs 100 iterations but builds its lookup keys from `counter`, which advances only when a pair with a non-blank identifier is saved. When the loop hits a blank pair, `counter` stops moving, so every remaining iteration rereads the same blank `Identifier_` and `Path_` keys. Nothing after the first gap is ever looked at. The existing comment relies on the form always keeping pairs contiguous because `getConfig` renumbers them. That holds only for pages the form renders itself, not for a user clearing a middle row.

I'll key the reads on the loop index, `i + 1`, so all submitted slots from 1 to 100 are visited. I'll keep `counter` for numbering the saved entries, so the output stays gap-free. This is simpler than making the form guarantee contiguity. A pair with a blank identifier is still skipped, as before. A test should submit pairs 1 and 3 with pair 2 blank and expect two saved entries, numbered 1 and 2, holding the first and third values. I'll also update the comment to describe the new behaviour.